Each ad adapter reports its events (slot setup, shown, render failure, ad info, ready) through its own differently named tracker calls. That makes the adapters hard to keep consistent. The express banner should report through the same shared callback API the splash, interstitial and reward adapters use.

Today the express banner's `callbacks` object has its own vocabulary. `show` binds the listener via `getAdUnit(countdownSeconds).setListener(adCallback)`. `onAdShow` calls `notifyShow()`. `onRenderFail` calls `notifyFail(code, msg)`. After `render()` it reports `AdInfoUtils.getAdInfo(bannerView)` and then `notifyReady()`. The splash and native express managers already move to the shared class, with `setSlotIndex(...).setListener(...)`, `reportInfo(activity, AdConfigSanitizer.sanitizeConfig(...))` and `notifyReady()`. So I'm mapping this file onto those same names rather than keeping a parallel tracker. The field's declared type probably has to follow. The slot value passed in is still `countdownSeconds`, as before; that naming is unclear, but I'm not touching it.

The subtle part is the event names. In the shared API, every adapter's "shown" callback goes to `notifyFail()`. Render failures with a code and message go to `reportError(code, msg)`. The name `notifyFail` for a show event is unclear, and what it does is worth a look in the shared class. A test should check three things. A shown banner reaches the listener's shown path. A render failure carries its code and message through. Ad info is reported before `notifyReady()`.